The bitmap-decoding helper for problem images is currently an extension on the image type. That means it shows up on every such object and is awkward to find, stub or test on its own. It should become an ordinary helper that takes the image explicitly, with decoding behaviour unchanged everywhere it is used.

In ProblemImageAdapter the bound image is decoded in three places. The first is inside the layout listener once the view reports its size. The second is when the view already has a size, so the adapter sets isInitialized and caches width and height straight away. The third is in recycled holders, which reuse the cached width and height without measuring again. Each place calls decodeBitmapFile as a method on image. Once that helper takes the image as an explicit first argument, which probably happens in its defining file and any other callers, these call sites have to follow or the code won't compile. I'm keeping the helper's name so the change reads as a reshaping of the signature, not a new behaviour.

Nothing else here should move. The same width and height go in at each site, and the recycled branch still relies on every item sharing one view size, as its comment says. I still need to search the project for other extension-style callers. A test should check that decoding the same image at the same dimensions gives a bitmap of the same size as before, both on first bind and on recycled binds.